The bottom-sheet field on the dashboard and cards fragments is called `changePasswordSheet`, but it actually holds the glass-size, step-goal, weight and permission sheets, and nothing about passwords. The misleading name confuses anyone reading the click handlers. It should get a name that says what it really is.

In `CupClickListener`, the custom glass-size branch saves `GLASS_SIZE` and then calls `fragment.changePasswordSheet.dismiss()`. The preset branch does the same dismiss. The two invalid cases only show a toast. The field is a `DataBindingDialog`. In `CardsFragment` and `DashboardViewFragment` it is reassigned for each sheet: the weight picker, goal steps, step-goal edit and so on. The name is a leftover and probably misleads readers into thinking a password flow exists.

I am renaming the field to `bottomSheet` rather than keeping separate fields per sheet. The code already reuses one slot on purpose, and the `DashboardClickListener2` comment depends on modes 0, 2 or 8 assigning it first. This is a pure rename. It has to happen together in the fragments, `ClickHandler`, `ButtonStateClickHandler`, `WeightDialogClickListener`, the Java `DashboardClickListener` and `DashboardClickListener2`, or the build breaks. I should search for any remaining references. Behaviour should not change. A test should still see the sheet dismissed after a valid custom size is saved, and kept open with a toast when the input is empty.